The activity-result handling in ResultDispatcher compares result codes against the bare literal -1 in three places: the dialog-dismiss branch, the WithdrawActivity settings reload and the FenvaFenActivity branch. Readers have to know that -1 means "OK" for this to make sense. The checks should use the platform's named result constant instead, so the intent is clear. Behaviour must not change.

ResultDispatcher switches on its type and in three branches checks whether the ActivityResult's resultCode equals -1. The first branch dismisses activity.dialog only on that code, and its comment already says "only on RESULT_OK". The WithdrawActivity branch reloads settings when the result is OK and EXTRA_DATA is present. The FenvaFenActivity branch reads data4 inside a try. Activity.RESULT_OK is -1, so swapping the literal for the constant keeps every branch doing exactly what it does now. I need to import android.app.Activity, because this class is not an Activity and cannot use an unqualified RESULT_OK.

The same cleanup belongs elsewhere. VerifyAccountActivity should switch to RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and CameraLauncher.REQUEST_CAMERA. Both there and in BankDetailsActivity and ProfileDetailsActivity, the literal 99 should become the camera constant. The state collectors should branch on ResourceStatus values, not ordinals. A test should pin that a result of Activity.RESULT_OK still dismisses the dialog and triggers the reload. Any other code, such as RESULT_CANCELED, should leave the dialog open and skip the reload.